In AlbumsApiDataParser, the note on how every parser handles ret, msg, exceptions and rows sits as a Javadoc on the TAG field. That is not where readers or doc tools look for class-wide behaviour. It should live in the class's own documentation.

Today AlbumsApiDataParser has a short class Javadoc that holds only a Chinese title. The paragraph describing the contract of all its methods is attached to the private static TAG field. It covers ret and msg being wrapped in an HttpResponseEntity, ret 0 meaning success, exceptions being swallowed so the listener never fires, and absent or null rows counting as empty except in getTagList and reviewList. Generated docs and IDE hovers tie that text to TAG, which is misleading, because the text says nothing about the field.

I'll move the paragraph word for word into the class Javadoc, under the existing title, and leave TAG with no comment. I won't reword it, because the behaviour it describes is unchanged. This is only a question of placement. Similar comments in other classes, such as the account parser, probably need the same move for consistency. Nothing here affects runtime, so no test applies beyond checking that the file still compiles.